Each test class that drives the game to the main menu carries its own copy of the language-then-sound-prompt walk. The copies disagree on the sound choice, on the final screen name they wait for ("MainMenuScreen" or "main") and on timeouts. Reflection helpers and the display-wait helper are also duplicated or borrowed from another test class. The tests should share one way to reach the main menu and one set of these helpers, so they stop drifting apart.

In this side-level test class, a private static toMain() starts the harness with start(false) and waits for "language". It presses FIRE, waits for "soundprompt", presses RSK (sound off) and then waits 400 for "MainMenuScreen". PauseEndTest has a toMain(boolean) doing the same walk with LSK or RSK. StartTest, HubShopTest and MenuTest each have their own versions that wait for "main" instead. Several classes also keep private copies of a reflective field() helper, and StartTest calls MenuTest.shown across classes. This duplication lets the copies diverge, most visibly in which screen name counts as the main menu.

I'll put one public static toMainMenu(boolean sound) on GameHarness. It walks the same path, chooses LSK or RSK from the flag and waits for "main" with a 300 budget. I'll also move field() and shown() there, since the tests already import GameHarness statically. Here every former toMain() call becomes toMainMenu(false), which keeps the sound-off choice this class used. The wait target and timeout change, though. I need to confirm that "main" matches where this class's tests used to land, and that 300 is enough for play(), everyLevelLoadsIntoPlay and endingThenHub. After that, the existing tests in each class are the check: they should still reach their dialogs and levels unchanged.